When saving the karyakarta entry form with invalid fields, the screen scrolls to the wrong section: address problems land on the mobile block and mobile problems on the address block. Also, the karyakarta job tests should fail when something throws off the test thread, not pass silently.

In KaryakartaEntryFragment.bindListeners, both view model events carry a child position to scroll to, with -1 meaning no scroll. Right now toastEventView feeds scrollToMobileTop and navigationEventView feeds scrollToAddressTop. From what the view model emits, the pairing is inverted. The fix is to swap the two targets: toastEventView goes to scrollToAddressTop, and navigationEventView, keeping its `as Int?` cast, goes to scrollToMobileTop. I'm not renaming the events or changing what validateFields emits. That would touch more code, and the positions themselves already look right. The -1 "no scroll" case has to keep working for both.

KaryakartaJobsTest never caught this, and errors raised in background work or posted callbacks probably get swallowed under Robolectric. I'll attach the project's existing BackgroundErrors JUnit rule to the class with @get:Rule next to ScreenTestEnv. That way every test picks it up, with no try/catch in each one. A test should check that an address validation failure scrolls to the address section, that a mobile failure scrolls to the mobile section, and that -1 leaves the scroll alone.